Running the global hill-climbing search over a function set that mixes proportion with another aggregate function (for example "count,proportion" with "-h global") does not behave correctly. Candidate aggregates are evaluated in a form that does not match what their function needs, so a proportion candidate is not evaluated as a proportion, or an earlier candidate's evaluation leaks into the next one. The global climb should handle mixed function sets like this cleanly, evaluate every candidate as the kind of aggregate its function requires, and produce a model file the way the other search modes do.

In HillClimbingGlobal, every neighbourhood loop reuses one mutable candidate, toTry. For each AggregateBase in abs it calls setFunction and setFeature on toTry and then passes that same object straight to evaluateAggregate. Only when the evaluation reports an improvement does the code store toTry.clone() into this.aggregate. The object that gets evaluated is therefore always the same instance, whatever function it has just been given. A proportion probably needs its own aggregate class, with extra state that the other functions lack, so changing the function on a shared instance does not give it the right shape. evaluateAggregate may also set fields on the object it receives, and those would then carry over to the next base tried.

The smallest fix is to hand evaluateAggregate toTry.clone() rather than toTry. I am relying on clone() producing an object of the class the current function needs, and that still needs checking in the aggregate's clone implementation. I would rather do this than teach setFunction to change the class in place, because a Java object cannot change its own class, and it would also mean reworking how toTry is built in every loop. The clone also keeps each evaluation apart from the working candidate. I keep the strictness argument computed from toTry.complexity() compared against copyAgg or copyAggSimpl, so the rule about ties is unchanged. The stored result stays toTry.clone(), as before.

The same pattern appears in five places: the two plain loops and the three loops that compare complexity. I change all five, or some moves would still mix up the classes. For the test, I run the tool with "count,proportion", "-h" and "global", and check that model.xml is written.